The HSA account-validation binding for the three deposit-amount inputs is out of step with the code around it. It still reads each amount's error flag through a field the amount model no longer uses. It also pushes values and attaches change listeners through a shared helper class in the receipt package that the rest of the app is moving off. The binding should use the amount model's current flag field, set each input's value directly on the view, and attach listeners through the standard data-binding text adapter. The screen must keep showing amounts and reacting to typing as it does now.

Today the binding does three jobs for the employer, employee and total amounts. It reads a boolean named errorObservable from each amount object and registers it in slots 4, 0 and 6 under masks 402, 387 and 450. It pushes amountOne, amountTwo and amountThree into primaryInput, secondaryInput and tertiaryInput through app.receipt2.BindingAdapters.setAmountValue. On a full rebind, which is bit 256, it wires amountOneCallback, amountTwoCallback and amountThreeCallback through app.receipt2.BindingAdapters.setAmountListener. Other bindings, such as the contribution form, are dropping their import of that helper class and reading validObservable and valueObservable on FormBindings. So this binding is likely the odd one out and probably stops compiling once the helper and the old field names go away.

For the flag, I want the same boolean field the other bindings now read. I'll point each of the three reads at validObservable and keep the same slot numbers and masks, so the registration and dirty-flag plumbing stays as it is. The name suggests the opposite sense to errorObservable. Before I settle this, I need to look at what the model actually stores in that field and at how the code after each read uses the boolean. Whatever the field's meaning, the field swap by itself does nothing to invert the value.

For the value setters, the amount inputs appear to be custom currency views with their own setValue. Calling that directly is simpler than going through a static adapter that probably did little more than forward. It also matches what the contribution form does with amountInput. The masks 394, 418 and 390 stay the same, and the existing comment about only touching fields that changed stays true.

For the listeners, I'll use TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the amount callback as the attr-changed listener. That is the stock path for two-way text binding, and the contribution form now uses the same call. For that to compile, the three inputs must be TextView subclasses and the callbacks must be InverseBindingListener instances. I'll confirm both. The listeners stay inside the bit 256 block, so they are attached only on a full rebind, as the comment says. The validate button and the three labels stay in that block too. Any other binding still importing app.receipt2.BindingAdapters has to move the same way before the class can be deleted.

A test should pin down four things. Setting each amount on the model updates the matching input's displayed value. Typing in each input fires its callback and writes back to the model. Toggling each amount's validObservable re-runs the binding through its registered slot. Replacing an amount object moves the registration to the new observable instead of leaving it on the old one.